ReaderMenuView no longer builds. Several of the members it reaches into on its collaborators go by different names now: the top menu's download control, the presenter and its reading record, the menu adapter's item list, the listen bubble's cover refresh, the scroll-turn setting, the list-empty helper, the menu action rotation state, and the font picker's adapter. The file needs to compile again against those classes as they stand. The reader menu should behave exactly as before: the download progress label, jump-back to the reading record, menu items, listen bubble, action banner rotation and skin refresh.

ReaderMenuView reaches directly into public fields and methods of many neighbouring objects, and several of those references no longer resolve. When a download is in progress, the view disables the top menu's download control and sets its text to the "add to bookshelf and download" string with the percentage in brackets. The progress bar's jump-back path casts the click listener to ReaderMenuListener, takes its presenter, reads the saved BookRecord and calls contentPresenter.showChapterRecommend with record.chapterOrder. The menu refresh copies bookshelfClient.getMenuItemIds() into the adapter's list. The listen bubble refreshes its cover before it is shown. The action banner checks the scroll-turn setting and rotates through MenuActionManager's configs once per context hash. The skin refresh notifies the font view's adapter.

The cause is a naming mismatch. The collaborators expose these members under other names: downloadText on the top menu view, a presenter field on ReaderMenuListener instead of a getter, readRecord on the presenter, menuItems on the adapter, updateCover() on the listen layout, scrollTurn on ReaderSettings, isListEmpty on GeneralUtils, menuActionConfigs, pageIndex and selectedIndex on MenuActionManager, and fontAdapter on the font view. I should confirm each of these against its class before I edit, because this file is just one consumer among several.

I'm choosing to update the call sites here rather than add aliases or getters back in the other classes. The surrounding code is clearly being aligned to one naming scheme, and keeping two names for the same state, especially mutable fields like the rotation index, invites them drifting apart. So every edit is a straight substitution and the logic stays as it is. The setEnabled(false) and setText pair keeps its arguments. The null check on the record still guards the showChapterRecommend call. The menu items are still cleared first and then added only when the list from bookshelfClient is non-null, and notifyDataSetChanged and the bookId assignment follow as before.

The rotation block needs the most care. It compares the stored value with context.hashCode(). On a mismatch it stores the new hash, wraps the index to 0 when the config list size is less than or equal to it, picks the config at that index and increments it. I keep that exact order and the <= comparison, so an index left past the end after the list shrinks still wraps and cannot go out of bounds. The name pageIndex for a field that holds a context hash is unclear, but I use it as the manager defines it and don't reinterpret it. The surrounding guard also stays the same: it is still only evaluated for book type 1 and non-announcement, non-intro pages. Within it, the negated check of scroll-turn together with a locked chapter keeps its meaning, now read from the scrollTurn field.

Other code may still use the old names on these same objects, so a project-wide search for downloadButton, getPresenter(), bookRecord, menuItemIds, loadCover, isScrollTurn, actionConfigs, lastContextHash, nextIndex and selectFontView.adapter is worth doing. I should also check whether updateCover() does the same as loadCover() did, beyond just the new name.

The first thing to establish is that the module compiles. Beyond that, a test should cover the rotation: repeated opens in the same context keep the same config, a new context advances it, and the index wraps to the first config after the last one. It should also check that the download label reads the string plus "(progress%)" with the control disabled, and that the menu item list is cleared and left empty when getMenuItemIds returns null.